The map region class is called Territory2, which tells a reader nothing. It sits next to Territory (a country) and TerritoryState (a town's owner), so the "2" suggests a second version of Territory when it is really a different thing: one map region with its neighbour links, label places and parent code. Please give it a name that says what it is, and update every place that uses it, including the loader, the map store, helper classes, doc comments and tests. The behaviour must stay exactly the same. The aim is to make the map code easier to read and to stop people mixing up regions and countries.

In MapLoader, Territory2 appears all through the region path. It is built from each database row with the label place and the fixed values 400 and 800. It is collected from regionBuckets into the regions list. It is copied into TownEntry objects for each worker thread. It is cast back out of stateList when edges are linked, and findRegionByKey returns it. Nothing is wrong at runtime. The problem is the name: next to Territory and TerritoryState, "Territory2" reads like an updated Territory, yet the class's own doc describes a map region with a location, groups, colour, type, status, label places and neighbour codes. MapShape's doc comment has to explain "regions: Territory2" to undo that confusion.

I am renaming it to MapRegion. It keeps the mapview package and the class's role is plain from the name. It also pairs clearly with the existing regions list and the regionsByCode map. One alternative is to fold it into Territory, but that would merge two unrelated models. Another is to rename Territory itself, which would ripple much further. A pure rename keeps the change mechanical. The constructor keeps its full parameter list, and no fields or accessors change.

MapLoader needs the import, the constructor call in the loading loop, the casts in both places where regionBuckets is flattened into regions, the typed for-each loops that build TownEntry lists for the workers, the casts in the edge-linking loop, the local variables t0 and t1, and the return type and locals of findRegionByKey. The comment about worker threads not sharing region objects with linkRoutes should name the new type so it stays true. Outside this file, the class file itself moves, and MapShape's import, field map, casts and doc comment change. So do TownCalc.computeType's parameter, TownEntry's doc comment and the region helper in MapShapeTest. I should still search the project for any other references, such as reflection, string names or other tests, before I finish.

There are few edge cases, because the code relies on raw ArrayList plus casts. A missed cast would compile only if the old class still existed. Once the class file is gone, any leftover reference will fail to compile and not fail silently. That is reassuring, provided the old file is truly removed and not left beside the new one. The unchecked cast (ArrayList<MapRegion>) regions behaves as before. I am not touching the raw types in this change, to keep it focused.

I am leaving the numeric arguments, the neighbour splitting on ";" and the distance calculation between region centres exactly as they are. Mixing a cleanup into a rename would make review harder.

For tests, MapShapeTest already builds regions through the renamed constructor, links one to a neighbour and checks that rebuild hands shapes their region info and that a point hits the right province. Passing that test after the rename shows the wiring still holds. A full build confirms that no stale Territory2 reference remains, and running the loader path once should show regions, links and town entries loading as before.